The request-building helper in the HTTP proxy invocation handler is hard to read. Its parameter is called modifyPwdArgs, although it holds the parameter names for every proxied call, not only password changes. It also copies arrays through throwaway temporaries with names like parmNames. The Chinese comment about converting the array to a List has a garbled type, "List-String>". The helper should be tidied so that names and comments say what the code does. Behaviour must not change: the same body parameters, URL and sign for every call. This matters because the name/value pairing in this helper is fragile and gets edited.

getRequestBody takes the annotated parameter names, the invocation args and a baseURL. It copies the names into a mutable list and appends seven device fields, starting with jfuuid and ending with imei and iccid_code. It copies args into a mutable list and appends seven values in the same order, with jfuuid falling back to "1" when the device id is empty. It turns both lists back into arrays and builds the RequestParams URL from baseURL plus args[1]. It then adds each name i as a body parameter with the URL-encoded value at i+2, and finally adds a sign computed by SignUtils.sign over the names and values. All of that is correct, but the parameter name modifyPwdArgs implies a single use case. The Arrays.asList temporaries and the parmNames array add noise to code whose ordering comment already warns that it is easy to break.

I only rename and inline. modifyPwdArgs becomes paramNames. Each copy collapses to new ArrayList over Arrays.asList in one line. toArray gets a fresh, correctly sized array inline. I also fix the comment's type to List<String>. I keep reassigning the parameter for now rather than splitting the method or building a name/value map. A map would read better, but it would change how SignUtils.sign gets its inputs, and this is meant to be a no-op cleanup. The companion SystemUtils tidy is the same kind of work: it drops an unused local and renames an unclear flag.

Edge cases are unchanged. The length check on paramNames can never see zero once seven names are appended, so the sign is always added. The i+2 offset still relies on the two leading args. A test should capture the body parameters, URL and sign for a sample call, such as one with context, "/x" and two values, and assert they match what the old code produced.